When reading the phone's device ID is blocked by a SecurityException, the device-ID lookup returns the placeholder "unknow" and does not fall back to the Android ID. Any caller using this as an identifier then sees the same bogus value on many devices. The lookup should fall back to the Android ID whenever the device ID can't be read.

Today, once the READ_PHONE_STATE check passes, deviceId is set to "unknow" before calling tm.getDeviceId(). If that call throws a SecurityException, the catch only prints the stack trace, so deviceId keeps the placeholder. The later TextUtils.isEmpty(deviceId) check sees a non-empty string and skips getAndroidId, and the placeholder is what callers get back. That defeats the fallback exactly in the case it exists for: the permission is declared but the call is still refused.

The smallest fix is to clear deviceId to null inside the catch, so the existing isEmpty branch takes over. I'd rather not drop the placeholder assignment, because I don't want to touch paths I haven't checked, and I'm updating the comment to match. When getDeviceId returns null or "" without throwing, the fallback already applies. A test should mock getDeviceId to throw a SecurityException and assert that the result equals the Android ID, not "unknow".